The image upload view no longer builds against the project's updated shared helpers. Its image loader lookup and its delete-response parsing use forms those helpers no longer offer. Callers also cannot pass the read-only image lists the helpers now return without copying them first. The view should compile again and keep its picking, showing and deleting behaviour unchanged.

Right now `selectPic` gets the album's image engine through `CoilEngine.getInstance()`. The other album call sites, in `ChangeUserInfoViewModel` and `UploadImageView`, are moving to `CoilEngine.instance`, so this view should do the same. The delete request parses its result as `BaseResponse<String>`. `EditOfficeViewModel` now casts a response's `result` to `String`, which suggests the response types probably no longer take a type argument. I will parse the delete result as plain `BaseResponse` and keep the `?: return@scopeDbDialog` early exit, so `callback()` still runs only when parsing succeeds. I should still check that `BaseResponse` really has no type parameter.

`setUpdateImages` asks for a `MutableList<ImageInfo>`, but it only passes the argument to `images.addAll`. A read-only `List` is enough. That also fits `getImages()`, which is declared to return `List<ImageInfo>`. I could keep `MutableList` and make callers call `toMutableList()`, but that makes a copy nobody needs. A test should cover three things: a read-only list fills the view with the same items, the delete callback fires after a good response, and it does not fire when the response fails to parse.